Cancelling an account in settings only keeps enterprise accounts out of the later password login. When an approver or a personal user cancels, the wrong number is recorded, so that number can still log in. Every cancelled account type should stay blocked, and other accounts should still log in.

At the moment the cancellation handler stores the "user_account" string as "common_user_account". Approvers and personal users, however, log in with their phone numbers. The account field probably does not hold that phone for those types, so the stored value does not match and the cancelled number is not blocked. The fix is to branch on getUserType(). Type 1 uses getApprovalPhone(), type 6 uses getPersonalPhone(), and every other type uses getUserPhone(). That keeps to the helper getters the activity already has, instead of reading new raw keys. Enterprise keeps falling through to the default branch, but it now stores the user phone rather than "user_account". That needs a look to confirm the two values match, so enterprise cancellation keeps working.

I also need to check that the login-side check compares against the same kind of value. A personal login now stores user_type 6, so the tests need updating. I will add one test that cancels an approver and then a personal user. Each should get the cancellation toast on the next login, and an enterprise login should still succeed.